The view binding for the chat to-do list fragment doesn't compile. It imports and subclasses a debouncing click listener under a name that the ButterKnife internal package doesn't provide. The binding needs to use ButterKnife's real debouncing click listener so the build succeeds. A quick double tap on the add button should still open only one create screen.

The binding class `ChatToDoListFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires `fab_to_do_list_add` with an anonymous subclass of it that overrides `doClick`. ButterKnife's internal package ships `DebouncingOnClickListener`, not `DebouncingClickListener`. That is probably why the reference fails to resolve and the binding breaks the build.

The fix is to point the import and the anonymous class at `DebouncingOnClickListener`, and to correct the comment that names the class so it doesn't mislead. I'm not adding a local debouncing class or falling back to a plain `View.OnClickListener`. The library class already provides the behaviour the comment describes, where later clicks are ignored until the first is handled, and it exposes the same `doClick(View)` hook. The existing override body can therefore stay as it is. Other binding classes in the project may reference the same wrong name, and that still needs a look. To verify, the module should compile, and a rapid double tap on the FAB should trigger `onViewClicked` only once.